DailySessionViewModel and the other screen view models extend the project's own ViewModelBase instead of the standard AndroidX ViewModel. That keeps them outside the usual lifecycle and factory machinery. They should be ordinary androidx.lifecycle.ViewModel subclasses that work with standard owners, factories and Compose helpers.

Right now DailySessionViewModel extends ViewModelBase. Its class comment says work is posted on backgroundHandler and mainThreadHandler and subscriptions are dropped when the ViewModel is cleared. The same base class sits under PremiumPlanViewModel, SearchViewModel, BaseMoaiViewModel, the Kotlin MivoViaStore and others, and factory code like ViewModelFactory2 is typed against it. I want every one of them on androidx.lifecycle.ViewModel. A full switch is cleaner than a partial one or an adapter shim, because the factory generics (T extends ViewModel) and the callers have to agree on one type.

So for this file the change is just the import and the superclass. I still need to check what DailySessionViewModel uses from ViewModelBase, mainly the hook that runs when the model is cleared and drops subscriptions. That hook has to map onto ViewModel's onCleared, or it will quietly never run. The same check applies to the other subclasses. Other references have to move to ViewModel as well: the BackgroundTaskLambda constructor parameter, the factory's create signatures, and the createFactory call in ExerciseSetupComposables. That last one probably needs its own look, since a static createFactory is not something I can assume on the AndroidX class. A test should create DailySessionViewModel through the factory, clear it, and confirm its subscriptions are released.